The confirm-shifts screen builds its "can't cancel" dialog and its shift-row divider with parameter names that the shared dialog and list-decorator components no longer accept. As a result the screen is out of step with those components and probably won't compile. It needs to be brought back in line so the screen builds and behaves as before.

ConfirmShiftsView lazily creates an AlertRegularDialog using titleResId and contentResId. It also registers a LineWithSidePaddings divider for enabled shift rows through a CompositeListItemDecorator, passing colorResId, strokeWidthResId and paddingSizeResId. The shared UI components have moved to a different naming scheme. For AlertRegularDialog that is titleId and messageId, which matches what ConfirmationRegularDialog now uses elsewhere. For LineWithSidePaddings it is colorRes, heightRes and sidePadding. The call sites here still use the old names.

The fix is only to rename the named arguments. The values stay the same: the same string resources, R.color.divider_background, R.dimen.border_size and R.dimen.base_x8. Adding a compatibility overload with the old names would keep two vocabularies alive, so I'm not doing that. I should check that sidePadding really takes a dimen resource ID and not a pixel value. Other callers of these components need the same rename, and I still need to look for them. Tests should confirm that the dialog shows the same title and message, and that the divider keeps its colour, height and padding.